In ExcelView2, calling updateItem while a background data load started by setData is still running loses the update without any notice, so the sheet can show stale cell content. Updates made during loading should still be applied once the load has finished.

Right now setData sets isDataLoading to true and runs the computation on AppExecutors.background. Meanwhile updateItem reads sheetInfo and dataList directly, with no check of the loading state. The comment in setData already admits that an updateItem during loading is lost, probably because the load replaces or rebuilds that state while the update is being applied. I don't want a queue or a lock around the data. The simplest fix is for updateItem to see that a load is in progress and post itself back onto the view's main-thread queue, so it keeps retrying until the flag clears. Then it runs against the fresh sheetInfo and dataList.

isDataLoading is written on a background thread and read on the main thread, so I mark it @Volatile. The setData comment also needs rewording. One edge case: if the updated item is no longer in the new dataList, indexOf returns -1 and the update simply does nothing, which I think is fine. A test should start a load, call updateItem in the middle of it, and check that the change shows up after loading completes.